The modeled-errors test only checks errors specific to a single operation. The JSON 1.1 case (UpdateGameSession) should also show that an error shared across operations is raised as its typed exception with its message. That way, shared-error mapping does not go untested.

Right now modeledErrors stubs CreatePlayerSession with a GameSessionFullException body and UpdateGameSession with an InvalidGameSessionStatusException body. The second body carries its text under a lowercase "message" key. Both are errors tied to their own operation, so the test never shows how the client resolves an error type shared by many operations. The lowercase key is also the odd one out next to the "Message" key used in the CBOR case. I am keeping the CBOR case as it is, since it already covers an operation's own error.

For UpdateGameSession I will reply with NotFoundException and "Message":"gone". The test should assert that the thrown type is NotFoundException and that its message is "gone", so the JSON 1.1 path pins both the __type lookup and the message extraction. The comment above the test needs rewording to say that only the CBOR error is the operation's own. Whether NotFoundException is actually listed among UpdateGameSession's errors still needs a look, but that is probably why I would choose it. Nothing else in the file has to change.